When the birthday picker is opened after a date range has been set, it no longer appears as a full-width sheet sliding up from the bottom of the screen. It should keep the bottom-sheet look: full width, anchored at the bottom, with the slide animation.

Right now `setRangDate` passes the range to `pvBuilder` and then calls `pvBuilder.build()`, putting a fresh picker in `pvTime`. Whatever bottom styling the earlier picker had, this new instance probably doesn't get it. So its dialog falls back to the library's default container layout and window gravity, which means it shows up centred with margins instead of full width at the bottom. I'd rather not touch the builder or the library defaults. The simplest fix is to restyle the picker right after the rebuild, in a helper that any other build point can call too.

That helper has to get the dialog from `pvTime.getDialog()` and bail out if it is null, because a picker that isn't in dialog mode won't have one. It gives `getDialogContainerLayout()` a match-parent, wrap-content `FrameLayout.LayoutParams` with bottom gravity and zero left and right margins. If the window isn't null, it sets `R.style.picker_view_slide_anim` and bottom gravity on it. I still need to check that the first build path gets the same styling. A test should open the picker after `setRangDate` and confirm it is full width and sits at the bottom.